The weaving post-process step misbehaves in several small ways. The progress indicator moves two steps per file, so it probably runs ahead of the actual work. When weaving hits an exception, it only goes to the log and the user sees nothing in the compiler messages. Weaving runs without the weaving class loader as the thread's context loader, which can break lookups during weaving. Two file handles leak: the mapping writer when a path contains '=' and the definition properties stream. Progress should be accurate, failures visible, the weaver should see the right loader, and resources should be released.

Right now the file loop does `counter++` twice before calling `PluginUtils.setProgress(progressIndicator, noOfFiles, counter)`, and the comment even says so. With `noOfFiles` as the total, the bar likely reaches the end halfway through. I want one increment per file and a comment that matches. In the same try block, `System.setOut`/`setErr` are redirected but the thread's context class loader is left alone. Weaving code that resolves classes or resources through the context loader then sees the IDE's loader, not `weaveClassLoader`. I'll set it at the top of the try. Whether and where the previous loader gets restored still needs a look in the surrounding code.

In the block that joins `outThread`, any exception is only passed to `LOG.error`. The `finally` already turns captured stdout/stderr into compile messages, so the natural fix is to add `ex.toString()` as a `CompilerMessageCategory.ERROR` through `compileContext.addMessage`, using the same null file and -1 positions. That makes the failure visible in the build output, not just in the log.

For resources: the mapping file writer `pw` throws a `RuntimeException` when a path contains '=', and that escape skips the close. I'll close `pw` right before throwing, not restructure the whole writer block, since that is the one early exit visible here. In the definition lookup, `props.load(propertiesFile.getInputStream())` never closes the stream, so I'll hold it in a local and close it in a finally. The returned definition value stays as written. Separately, the project component's fork reset is changing from a lexicographic "newer build" check to any build mismatch, and that fits the same cleanup. Tests should check that progress reaches exactly `noOfFiles` after the last file, that a thrown exception produces an ERROR message, and that a path containing '=' still fails with the same message.